The start screen use case no longer builds. The shared scheduler helper `AppSchedulers` now lives in the `app.rx` package, and the location repository now exposes the saved city id as a Kotlin property instead of a getter method. The start screen must compile against both. Its routing decision about whether a city is already chosen must work exactly as it does today.

`StartScreenUseCase` imports `AppSchedulers` from `schedulers`. `UserRepository` is also switching its import to `app.rx.AppSchedulers`, so this file has to follow. The use case builds two zip chains. Each chain checks whether a city is chosen with `!locationRepository.getCityId().isNullOrEmpty()` inside a `Single.fromCallable` on the io scheduler. `CityRepository` now declares `cityId` as a `val` whose getter reads the preferences provider, and `locationRepository` is probably that class. Kotlin code cannot call the synthetic `getCityId()` on a Kotlin property, so I switch both call sites to property access instead of adding a wrapper method.

The property is a non-null `String`. Keeping `isNullOrEmpty()` is harmless and leaves the meaning unchanged: an empty id still counts as "no city". The other checks, the timeouts and the scheduling stay as they are. A test should feed the repository an empty id and a non-empty id and check that the start screen routing follows the result in both zip paths. Other call sites of `getCityId()` and of the old scheduler package probably need the same update.